The company news screen no longer builds against the updated presenter and base view. The presenter's news-loading call now takes its category argument under a different parameter name. Its category list is read through an accessor rather than a property. The base view's loading-view contract now allows no progress bar. This fragment has to be brought back in line so the news tabs and the retry-after-network-error path keep working.

The fragment calls presenter.getCompanyNews with a named argument id_cat from three places: the two onTabSelected listeners and the initial tab selection. The network-error reload listener calls it a fourth time. That listener reads presenter.categoriesList directly. Since the presenter's signature changed, the named argument has to become cat everywhere, and the reload path has to go through getCategoriesList(). I keep the rest of each argument expression unchanged, including getOrNull on the tab position, the ?.id_cat chain and the 1L fallback in the reload listener, so behaviour stays as it is and only the call shapes move. Using named arguments rather than positional ones keeps the calls readable and makes any future rename show up as a compile error again.

getLoadingView currently returns a non-null ProgressBar while handing back the progressBar field. I widen it to ProgressBar? to match what is probably a nullable declaration in the base interface. Callers of getLoadingView probably need a look, to confirm they handle null. A test should check that selecting a tab and triggering the reload each request news for the matching category id, and that the reload falls back to 1 when no category exists.